PlayerInfoDao's async helpers read the database scheduler as the property ThreadPools.dbScheduler. ThreadPools is moving to exposing that scheduler through a getter method, so these references need to follow. Database work must still run on the same shared database scheduler.

PlayerInfoDao has two async helpers. The first builds an Rx source whose emitter calls onSuccess with the looked-up info. The second, countByMediaIdAsync, emits countByMediaId(mediaId) through onNext and then completes. Both move subscription onto ThreadPools.dbScheduler. I don't want to change the threading. I only want to read the scheduler the new way: ThreadPools.getDbScheduler() gives back the same database scheduler, read at the point where each helper is built.

I could add a local val or an extension property that copies the old name, so the call sites stay as they are. I'd rather not. A cached copy might capture the scheduler earlier than ThreadPools intends, and a second name adds an alias that hides where the scheduler comes from. So I'll call the getter directly everywhere. That means I also update BaseDao's upsert, insert, delete and update wrappers, MediaTaskDao's helpers, and SchedulerProvider.invoke along with its doc comment, and I'll search for any other uses of the old name.

A test should check three things: that subscription runs on the database scheduler's thread, that countByMediaIdAsync emits exactly one value and then completes, and that the info helper delivers its result through onSuccess.